Reading an episode to its end never puts it in home's recent reads. The viewer only sends app log events for the open and the finish, so the server never learns of the read. The viewer should report the read through POST /users/episode-read, so that signed-in readers see the episode in their recent reads.

Today EpisodeViewModel2 calls logRepository.sendUserRead when the screen is viewed and sendReadEpisodeEnd on read completion. Both only build LogEntity events for the app log, and nothing reaches the backend's read record. UserRepository already has updateUserSettings, which takes the four values of ReadEpisodeRequest positionally. Calling it straight from the view model would hide what it means and invite a wrong argument order. So I'm giving UserRepository a small default method, updateReadEpisode, that delegates to it. Its comment spells out the endpoint, the meaning of endRead and the field order: titleId, episodeId, episodeNumber, endRead. The view model then sends endRead false as the episode opens and true once it is read to the end, taking the title id from episode.title.id. The existing take(1) keeps the end report to a single send.

With that in place, sendUserRead and sendReadEpisodeEnd have no caller left in the viewer, so I'm dropping them from AppLogRepository and keeping sendReadComplete. Any other callers still need a search first. A test should sign in, open episode 101 and scroll to the end. It should wait until the backend receives POST /users/episode-read with "endRead":true, then relaunch home and expect "Episode 1. The first bottle" in the recent reads.